The "my exams" screen never shows the student's exams. The request to the backend goes out and comes back, but whatever it returns is ignored. The pull-to-refresh then finishes as if nothing was found, and the list stays empty. Students should see each of their exams listed with the class name and the score. This matters because it is the only place in the app where a student can check their exam results.

Right now the activity builds `exams` and `pendingExams` but never connects the RecyclerView `rvContent` to anything. It has no layout manager and no adapter. In the success callback it ignores `result` and always calls `sendRefreshMessage(1)`, which takes the failure branch of the handler. The `case 0` path in the handler is already written: it copies `pendingExams` into `exams` and ends refreshing. Nothing ever reaches it, and even if something did, no view would redraw.

I'll give `rvContent` a LinearLayoutManager and an `ExamAdapter` backed by the same `exams` list, so the handler's clear-and-addAll shows through without building a new adapter. In the callback, when `result` is non-null, `isCode()` is true and `getData()` is non-null, I refill `pendingExams` and send 0. Otherwise I keep sending 1, so a null body or a failed code keeps the old behaviour. `case 0` also needs `notifyDataSetChanged()`, because swapping list contents alone doesn't redraw the rows. The `isDestroyed()`/`isFinishing()` guard stays in place before any of this runs. `ExamAdapter` itself currently binds nothing, so it needs to set the row's name and score text from `getClassname()` and `getExamscore()`. The score is cast to int for display.

A test should log in, open the screen, and check that the exams request was made. It should then check that the row for a known class shows its score, read after a real layout pass. The `laidOut(...)` helper probably already provides that layout pass.